The banner setup in EventLikeActivity builds its layout params from bare integers (-2 for the size, rules 12 and 14 with value -1). It is hard to tell where the ad sits without looking up what those numbers mean. The code should say its intent with the named RelativeLayout constants, and the banner should stay where it is today: bottom-centre of rll, wrap-content size.

At the moment EventLikeActivity creates the banner's RelativeLayout.LayoutParams with (-2, -2) and adds rules 12 and 14, each with -1. These are the raw values of WRAP_CONTENT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RelativeLayout.TRUE. So the banner is already wrap-content and bottom-centred in rll, and the comment says it mirrors EventItemsActivity. I am only putting the named constants in place of the numbers. Behaviour stays the same: those names compile to the same ints, and the view is still added to rll and only requested after SDK init.

The same sweep probably belongs in EventItemsActivity and ExamHistoryActivity. In ExamHistoryActivity, rule 10 is ALIGN_PARENT_TOP, and it stays top-aligned on purpose. The Volley method 1 becomes Request.Method.POST there, and the FrameLayout (-1, -1) uses elsewhere become MATCH_PARENT. The other screens still need a look for leftover -1 rule values. There is little to test here. At most, a layout check that the banner's params report bottom and centre-horizontal rules set to TRUE.